The view binding classes for product, discount and search-list items find their child views through an unclear helper from the ML Kit vision internals package. UI code should not depend on a vendor's internal class that can change or vanish in any library update. Child lookups should use the supported view binding library, keeping missing-view behavior the same.

In ItemProductsShimmerBinding, each child (constraintLayout, itemImg, itemProgress, itemTitle) is resolved by calling p7_2.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. The labeled missingId block then stops at the first null result and reports only that id. The lookup itself is fine, but the dependency is wrong. That class lives in another library's internal package, has an unclear name, and its argument order (id first, root second) is the reverse of the usual convention. Its presence in the project is probably incidental, not guaranteed. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the supported helper for this job and takes the root first, so I have to swap the arguments carefully. I'll import it and drop the p7_2 import.

The null checks, field order and missingId flow stay as they are, so the first missing id is reported exactly as before. The same replacement is needed in ItemDiscountShimmerBinding, ItemDiscountBinding, ItemProductsBinding, ItemSearchListShimmerBinding, and probably other binding classes. In the typed ones, the existing casts stay in place. A test should inflate a layout with one child removed and check that the reported id is that child's id. It should also check that a complete layout binds every field.